The map integration test taps the floor list and the zoom control, but it never touches the locate button or the map type switch. That leaves user-tracking behaviour unchecked. Tapping a floor should stop following the user. Tapping locate should start following. Switching map type should stop following and also hide the building's floor list. A regression in any of these would currently go unnoticed. The test should drive both controls and confirm the full, ordered sequence of tracking-mode changes the page receives, plus the floor list's visibility.

The test currently builds the map, taps a floor and the first child of the `ZoomControl`, and adds a marker. It then inspects the commands sent to the page through `sentCommand`, checking `changeFloor` with `F2` and that a `zoomIn` went out. Nothing exercises `LocationBtnControl` or `MapTypeSwitchButton`. As a result, no test pins how the user tracking mode moves as the user interacts. I want the interaction part to also tap the locate button's first child, wait briefly (`Thread.sleep(600)`), and then tap the map type switch. Right after that I assert `View.GONE` on the floor list, since going outdoors should hide the building's floors. The wait is there because the locate path probably completes asynchronously, so the follow command may not be sent immediately.

For the verification, `sentCommand` looks like a single-match helper, and three `setUserTrackingMode` commands are expected: one from the floor tap, one from locate, one from the map type switch. So I'd walk the whole `sent` list, collect every `userTrackingMode` value with that method in order, and compare the list's string form. Checking order matters. A set or a "contains" check would pass even if locate were sent last or the map type switch forgot to reset following.

Rather than hard-coding numbers, I take the expected values from `DXUserTrackingMode.DXUserTrackingModeNone.Value()` and `DXUserTrackingModeFollow.Value()`, which needs that import. The values are read with `getString`, and the expected string is built by concatenating the ints. That works as long as the command carries the mode in a form that reads back as the same digits, which still needs a look. No production code changes here. The test describes behaviour the controls are expected to have already.